In the document search screen, two things misbehave. First, confirming a delete when no selected row actually gets deleted opens the bottom progress sheet and leaves it on screen indefinitely, because nothing ever closes it. Second, running several searches in a row makes results from earlier searches fire again: every search stacks another observer on the same list, so old handlers re-run whenever a new result arrives. The sheet should always close after a delete attempt, and each search should react only to its own result.

In the delete confirmation, showBottomSheet() is called first, then the loop walks documents backwards. For each selected row that has paths, it registers an observer on viewModel.statusMessage, and any non-null message hides the bars and dismisses the sheet. If no selected row has paths, no observer is added and no message is expected, so the sheet stays open. I track whether any deletion was started with a local flag, set where the observer is registered. After the loop, if the flag is still false, I dismiss bottomSheet directly. Moving showBottomSheet after the loop would also work, but the sheet is meant to appear while deletions run, and the flag keeps that order.

In performSearch, each non-empty query calls queryFileList() and then observes viewModel.fileList with this. Observers are never removed, so after several searches they pile up on one LiveData, and every later emission runs all of them, including those from old queries. The fix gives each search a fresh MutableLiveData assigned to viewModel.fileList before querying. Old observers stay attached to the abandoned instances and never see a value again. This needs fileList to be a var of type MutableLiveData in PhotoViewModel, and I need to check that queryFileList posts to whatever the property holds at the time it posts, not to a reference captured earlier. Empty keywords still do nothing.

Tests should check that a confirmed delete with no deletable selection closes the sheet. They should also check that two successive searches each update the list exactly once.